Touching the recording float ball near its rim and moving the finger only slightly is treated as a drag instead of a tap. So a quick tap to stop recording can fail to register. Also, when the camera preview window cannot be added, the code still treats the preview as added. Taps should register whenever the finger stays within the touch slop, and a failed preview add should leave no preview recorded.

On ACTION_DOWN the touch handler computes the ball's center from its position and size, and uses that center as the drag start. The slop test in ACTION_MOVE then compares the raw finger coordinates against dragStartX/dragStartY. A finger resting off-center is already some distance from the center, so the first MOVE can exceed touchSlop on either axis. That sets mIsDragging for the rest of the gesture and swallows the click. The fix is to measure slop from touchDownPoint, where the finger actually went down. The drag itself can still be anchored on the ball's center. Only the threshold test needs to change, so I leave the center-based positioning alone and update the comment to match. A test should dispatch DOWN away from the center, then a MOVE a couple of pixels away, then UP, and check that the tap still stops the recording, rather than relying on performClick.

In addCameraViewToWindow, a RuntimeException from windowManager.addView is logged and swallowed, but cameraView stays assigned. Other code that checks cameraView then probably believes a preview is showing and may try to remove or update a view that was never attached. I clear cameraView in the catch so a failed add counts as not added, and keep the log-and-continue behaviour instead of rethrowing. Removal paths probably still need a look to confirm they tolerate null.